The announcements feature cannot get its branch value from Adobe targeting. AnnouncementsSyncer needs a string read from the home scope's content, fetched the same way as the other offer lookups. It should respect the tracker's enabled flag and never block announcements syncing for long.

AdobeAnalyticsTracker already has suspending readers that pull the cached proposition of a decision scope through awaitContentMap. fetchOffersAndWait is one example, reading bannerScope. Some readers return null when the tracker is disabled. Nothing reads homeScope as a plain value, though, so the announcements path (AnnouncementsSyncer, via AnnouncementsTargetFetcher, which queries the home geo market's scope) has no source for its branch. I'll add a public suspend method. It follows the existing reader pattern: check enabled, call awaitContentMap(homeScope.value) inside withTimeoutOrNull(5000), and take the first value of the content map.

I cast that value with "as? String" so a list, object or number comes back as null rather than throwing. An empty map, missing content or a timeout also come back as null. Tests should pin down several cases: the disabled tracker gives null, a string first value is returned, a non-string first value gives null, and a stalled scope gives null after the timeout. Elsewhere, AppModule wires AnnouncementsSyncer's settings from AnalyticsTracker2. That needs pointing at AdobeAnalyticsTracker, and the file using those dependencies gets an AnalyticsTracker2 alias import.